Connecting to or disconnecting from the Bluetooth printer on the printer screen freezes the app. While the printer is slow to answer, or out of range, the screen stops responding. The "Sila tunggu ..." progress dialog is meant to let the user cancel, but it cannot react either, and a long enough stall can trigger an "app not responding" prompt.

Connecting and disconnecting should leave the screen responsive while the printer answers. The existing feedback should still appear once the printer has answered:

- the "PENCETAK BERJAYA DIPUTUSKAN" toast after disconnecting;
- the status text after connecting.

In both `disconnectPrinter` and the connect routine, a worker thread is started, but all it does is call `runOnUiThread`. The real calls, `zenratoHere.closeConnection()` and `zenratoHere.BTConnection(printerAddress, false)`, run inside that posted runnable. So the blocking Bluetooth work happens on the main thread, and the thread buys nothing. The existing comments even admit this. They say the surrounding try/catch only sees exceptions raised while posting, not failures from the printer calls themselves.

The fix is to do the printer call directly in the worker thread's `run`, inside the try. Only the toast, the `tvStatusPrinter` text and similar view changes get posted back. For connect, `BTConnection` returns a code that the UI block switches on, so I capture it in a local. It has to be `final` to be read from the anonymous inner runnable. I also fetch `zenratoHere` from `AppMain` on the worker thread. I considered an `AsyncTask`, but keeping the existing Thread-plus-`runOnUiThread` shape changes the least and matches how both methods are already laid out. I'll rewrite the comments so they describe the new split instead of the old one.

Side effects to think about. Exceptions thrown by `closeConnection` or `BTConnection` now land in the worker's catch block rather than the main thread. What that catch does, and whether the progress dialog still gets dismissed on that path, needs a look. The `ZenratoPrinter` object is now used off the main thread. I should check it doesn't touch views or assume it runs on the UI thread. Two quick taps could probably start overlapping connect and close threads. The empty-`printerAddress` case on connect is a separate gap that deserves its own look.

To test, use a printer that is slow or switched off. The screen and the cancelable dialog should stay responsive during connect and disconnect. Codes 1 and -6 should still show the green "BERSAMBUNG" status. The disconnect toast should appear only after `closeConnection` returns.